When a script calls transition on a text element of an advanced hologram, the text's scale does not ease. Cube sizes animate properly, but a label's scale stays put instead of moving to the target. Text scale should interpolate over the transition the same way cube size does.

The transition code builds its start and target arrays from the Lua object's fields. It reads "sx", "sy" and "sz" into slots 3 to 5, and each step it writes the lerped values back to those same fields. Text elements probably keep their size in a single "scale" field, not in sx/sy/sz, so the scale never takes part in the interpolation and the text never grows. My fix is to read "scale" into all three slots when isText is set, and to write the lerped slot-3 value back to "scale" on every step. The one start/target array and the one lerp loop then serve both element kinds, and I avoid a second code path just for text.

Writing "scale" on cubes as well should be harmless, but I still need to check that nothing reads that field on a cube. The test should run a text transition from scale 1 to 2 and a cube transition from size 1 to 3. Partway through, the label scale should lie strictly between 1 and 2, and after the full duration it should equal exactly 2.0.